When an issuer's web-service user name or password contains XML-special characters such as &, <, >, or quotes, the Simpliss NFS-e request body comes out malformed or gets a different credential value. The service then rejects the call or fails to authenticate. Any credential value should reach the service intact, so these issuers can send requests like everyone else.

Right now the SOAP body is put together by string concatenation in a StringBuilder. Inside pParam, the P1 element gets emitente.getParametro().getUsuarioUrl() appended as-is. P2 gets the decoded password from Cripto.decode(getSenhaUrl()), also appended as-is. Nothing escapes either value. A password like "a&b" makes an invalid entity reference, and "a<b" breaks the element structure. Passwords are exactly the kind of value likely to contain those characters. The rest of the body is built the same way, so switching this one spot to a DOM or an XML writer would mean reworking the whole builder for two text nodes.

So I'll add a small private static helper that replaces & first, so it doesn't double-escape the entities it produces, and then <, >, " and '. I'll wrap both credential appends with it. It returns null for null input, so appending it still gives whatever the unescaped value gives today. Other appended values in the body, such as operationName, are probably fixed names and don't need escaping, but I should check that. A test should build the body with credentials containing all five characters, parse it as XML, and confirm that P1 and P2 read back to the original strings.